The message list adapter picks how to render an MMS by comparing its mms_type against the bare numbers 5 and 1. Nothing in the code says what those numbers mean, so a reader has to guess that 5 is the slideshow-style message and 1 is the text-style one. The same literals also appear in the popup message screen and the compose screen. The goal is for every one of these checks to read by name, so the intent is plain and all the places agree. Rendering behaviour must not change.

The adapter branches on mmType in several places. While binding parts, an mmType of 5 binds only the first image. A text part stops the scan only if an image came before it; text that precedes the image is kept and the scan goes on. An mmType of 1 builds the text by putting each later part's text in front of what has already been collected. Later, three checks pair the video part type with mmType == 5. One picks the play failure drawable. One does that and also looks up a cached bitmap by the loader's key. One, when data is non-null, sizes the view from data's height and width. All of these use raw integers with nothing saying what they stand for.

I'll replace each literal with the named constants on Message2: MMS_TYPE_PPT for 5 and MMS_TYPE_TEXT for 1. I'm not adding helper predicates such as isSlideshow() on the message. The adapter works from a cursor column, not a Message2 instance, so a plain constant comparison fits every call site the same way. It also keeps the edit mechanical.

The constants must hold exactly 5 and 1, or every branch moves to a different message type. I'll check that before anything else. The same literals live in PopupMessageActivity, in its first-image and text handling, and in ComposeFragment, where mms_type 5 launches MediaListActivity. Those get the same substitution so no bare value is left behind. I'll also grep for other comparisons against mms_type, since any I miss would keep the old magic number. The comment above the overlay code still says "mms_type 5". It stays accurate, though I could reword it to name the slideshow type.

No behaviour should change, so tests should pin down the existing results. A type-5 message with text, then an image, then text should keep the leading text and bind only the first image. A type-1 message with parts "A" then "B" should produce "BA". A type-5 message that is not video should still get the play drawable and, when data is present, the size taken from data.